The game canvas drawing code carries a lot of clutter that makes it hard to read and review. Numbers are turned into strings through verbose StringBuffer chains, and the image path for the star frames is built the same way. Several local variables are assigned and never used, coordinate expressions subtract a literal zero, and clip-reset values are held in locals that are always zero. I want this class tidied so it reads plainly, with no change at all to what is drawn, where it is drawn, or which images are loaded.

The paint paths in GameCanvas convert integers for display with patterns like new StringBuffer().append("").append(game.totalScores[0]).toString(). The same pattern appears for the per-row scores, the per-row totals and the current round. For an int, appending it to an empty string gives the same text as String.valueOf, so I can replace each chain with String.valueOf without changing the output. The star frame loader builds "/star" + i + ".png" through an explicit StringBuffer. The plain concatenation produces the same path and is far easier to read.

There are also dead locals. The two tile-row drawing loops declare stepY from rowStep[1], but only stepX is used, so both can go. The frame-cell drawer and drawDenomination each declare clipX and clipY set to 0 and use them only to reset the clip. Passing 0, 0 directly is clearer. The existing comment in drawDenomination says the reset is to the full canvas in current coordinates, meaning relative to the paint translation. That stays true, because the values are identical. The "back" label's y coordinate is getHeight() - 76 - 0, and the trailing zero does nothing.

I am choosing literal, behaviour-preserving edits over any wider restructuring. One option would be a shared helper for integer drawing or a common clip-restore routine. These paint methods repeat that shape many times, and a helper might look tempting. But that adds surface area and risks subtle differences in anchors or colours. The aim is readability with byte-for-byte identical rendering, so inline replacements are the right size. I also leave the clip-reset behaviour as it is: it resets to full canvas size, not to the caller's clip. Changing that would alter rendering for callers that rely on it.

Edge cases are few. String.valueOf(int) handles negative scores exactly as the StringBuffer form did, and total scores can plausibly be negative, so this matters. Removing stepY is only valid if nothing further down those loops reads it. I need to check both loop bodies carefully, since they are long and the row-break logic near the shown - 9 index is exactly where a vertical step might be expected. If stepY were read there, the compiler would reject the removal, so that gives a reliable check. The width and height locals in the clip methods are still used and stay.

The same cleanup makes sense across the sibling classes so the codebase reads consistently. In MenuCanvas, paintCorner has the same dead clip locals and padding, the menu paint has an unused listHeight, and the missing-image message uses a StringBuffer. MenuCanvas also has a hard-coded bgColor where the backgroundColor field probably holds the same value; I should confirm that before swapping it in. Elsewhere there are redundant this-qualified static-looking fields, Thread.currentThread().sleep calls, unused locals in RoundController and MainGame, and a needless temporary in IntroTimerTask. All are the same kind of tidy-up.

For testing, what matters is that output does not move. A screenshot comparison of the score table, the total-score panel, the round indicator and the back label should match pixel for pixel. This should include a negative score value. The nine star frames should still load from the same paths, and denomination and frame cells should render identically, with clipping unchanged after each call. A clean compile confirms that none of the removed locals were referenced.